The shared Kotlin extension helpers are being moved out of the flat `util` package. Screens still import them from `util.*`, so they no longer compile. Each screen should point at the helpers' new homes so the app builds again, and its behaviour should not change.

This activity imports nine helpers from the bare `util` package, including `anchorSmoothScrollToPosition`, `changeTabsFont`, `compatColor`, `dp`, `processError`, `setTabMargin` and `showLoginDialog`. Those helpers are now split. The general view and context extensions, such as colour, drawable, dp, tab font and margin, click debounce, error handling and login dialog, live under `app.util`. That package already hosts `LifecycleUtils`. `anchorSmoothScrollToPosition` sits apart under `shaker.bar.com.presentation.support.extension`, along with the lifecycle helpers `repeatOnCreated` and `repeatOnResumed` that other screens use. I'll repoint each import one for one and leave the call sites alone.

A wildcard `app.util.*` would cut the churn, but it would hide which helper comes from where. It would also not cover the presentation-extension one. I'm keeping explicit imports to match the rest of the file. The same rewrite goes into every other screen that imports `util.*`, including `entity.Category` becoming `category.Category` where it appears. The compiler is the real test. Nothing should still resolve against the old `util` package, and the tab styling, scrolling and login prompts should behave exactly as before.